The team video item view, along with several other item and ad views, looks up its child views and matches click targets through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs. The references should go through the standard `R.id` class so the view lookups and click handling line up with the generated resources and the project builds cleanly.

Right now `findViews()` in BMTeamVideoItemView resolves poster, title, sub_title, time, comment, user_name, play_btn and rl_poster through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.rl_poster` to decide whether to start the video flow, which builds the URL with `ServerConfig.getSizedImageUrlMode1(feedModel.getVideoId(), 6)`. Android puts IDs declared in layouts under `R.id`, so `R.ViewIds` is an unclear name and probably does not line up with the generated class. I want every reference to use `R.id` with the same resource names. I'm keeping it a plain rename and not adding any alias or wrapper class, so the layouts and `R.layout` usage stay as they are.

The onClick check matters as much as the lookups. If the comparison used a different constant than the one the listener was registered against, clicks on the poster would quietly do nothing. The same switch is needed in the sibling views that share this pattern: BMBestChoiceItem, BMSquarePgcItemView, BMVideoAdCoverView, the MatchNewsAdapter holder, BMMainMatchListItemView, and BMTeamAccountPlayerSelectView, where `addRule(LEFT_OF, ...)` also takes the checkbox ID. Any remaining `R.ViewIds` usages elsewhere still need a search. A build plus a quick check that tapping the poster still triggers the video path would confirm the change.